Every test that touches code which logs has to set up the logger itself first, or it breaks. That setup is copied into many test classes, with slightly different choices in each. Tests should just run, with logging already working, and carry no logger setup of their own.

Right now TapjoyEarningTest has a @Before method, logger(), that calls Logger.initialize(new LogCatLogger()). The same call sits at the start of setUp() in AdsWrapperImplTest, StorageImplTest, XmppWrapperTest and others. FirebaseConfigServiceImplTest makes it inside a test method, and MessageServiceImplTest makes it in start(). DatabaseImplTest and NPAnalyticsManagerImplTest pass an anonymous no-op Logger.Log instead. So Logger probably has no usable state until someone initializes it, and every test has to remember to do so.

I could move the call into a shared base class or a JUnit rule. That still leaves each test responsible for opting in. I would rather have the logger ready on its own, so I can delete every per-test call. Whatever default the rest of the project ends up with still needs a look. Once it is in place I remove the call here, and with it the unused Before, LogCatLogger and Logger imports.

There is one edge case. The two tests that used silent loggers will now probably get the default output instead. That is only noise, not a change in what they check.

A test should confirm that code which logs runs cleanly when nothing in the test has initialized Logger.